Log lines written by the file-saving printer go through an unrelated `ActivityStackManager` helper instead of the Logan writer that the module configures, flushes and uploads from. They should be stored by Logan so that saved logs are the same files that get flushed and uploaded.

Right now `FileSavePrinter` builds `logProto` and, inside a try block, hands it to `ActivityStackManager.save` from the `logstore` package. What that helper does is unclear, but it is not the writer the rest of the module relies on. `ProcessFlushReceiver` is switching to `Logan.flush`, `LogSendHelper` reads files through `Logan.getFileNames`, `Logan.parseTimestamp` and `Logan.getFileRecords`, and `LogzConfig` builds a `LoganConfig`. If saving goes anywhere else, the flush and upload paths will probably miss the data.

So I swap the import to `com.dianping.logan.Logan` and call `Logan.save(logProto)`. I keep the surrounding catch, which logs the failure rather than rethrowing it. That matters if save is reached before Logan is initialised: the task still ends normally and later writes still run. A test should check two things. First, a line printed through this printer shows up in a file listed by `Logan.getFileNames` after a flush. Second, an exception from save does not stop the next write.